A small cleanup is needed in the notification helper. A local PendingIntent in the notification builder is named with a member-style "m" prefix and a misleading "service" label, though it is only the content intent that opens MainActivity. The broadcast PendingIntent helper assigns to a throwaway variable before returning it and has a misindented argument. The goal is clearer, consistently formatted code with identical behaviour.

In getNotificationBuilder, the PendingIntent from PendingIntent.getActivity with PENDING_INTENT_ID and FLAG_UPDATE_CURRENT is stored in a local called mServicePendingIntent. The "m" prefix reads like a field, and "Service" suggests a service, while it is really the intent passed to setContentIntent. I'll rename it contentIntent to match that role and update the single place it is used. The broadcast helper below builds an Intent for NotifyReceiver with action.type as its action, calls PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT, stores the result in pendingIntent, and returns it on the next line. I'll return the getBroadcast result directly and fix the PENDING_INTENT_ID argument, which is indented one space less than the others.

Nothing else about behaviour changes. Request code, flags, intent targets, auto-cancel and the SDK 21 visibility and category branch stay as they are. The related cleanups elsewhere, such as dropping the redundant final copies in LoginFragment and the toDateTime() calls in RepeatManager and RingerManager, are separate edits. No new test is needed. Existing tests, if any, should still show the content intent opening MainActivity and the action broadcasts reaching NotifyReceiver with the expected action.